The robot server's command dispatcher in the `server` package hard-codes the wire protocol as string literals. These are the command names (robotName, sendXY, sendTheta, manualCommand, manualStop, CloseConnection), the "okMessage" prefix and the "@" field separator. The GUI client that sends these commands spells the same strings separately. A typo or a rename on either side would silently break the conversation between client and server, and the connection loop depends on the exact "CloseConnection" reply. The server side should use one shared definition of the protocol vocabulary so both ends stay in agreement.

Right now `makeAction` switches on literal command names, builds its success reply as "okMessage@", and returns "CloseConnection" after closing the Lejos link. `recieveCommand` splits the incoming message on "@". The client's `sendCommand` joins fields with "@", and the server's connection loop compares against "CloseConnection" to stop. So the same tokens are repeated in at least three places across two programs, and nothing ties them together.

I'm moving these to the shared `util.Const` class, which the rest of the project is also adopting. The switch cases, the separator in `split` and the reply prefix will all reference it. A switch on strings needs compile-time constants, so the `Const` entries must be `static final String` fields initialised with literals. That already holds if the client's `LogController` can switch on `Const.KO_MSG`. The close-connection reply reuses `CMD_CLOSE_CONNECTION`, because `ServerConnection` compares the response against that same constant. Tying both to one field keeps the loop's exit condition correct.

The separator needs care. `String.split` treats its argument as a regex. "@" carries no special meaning there, so passing `Const.SEP` behaves the same as long as it stays "@". If someone later changes it to something like "|", the split breaks, and that is worth a note next to the constant. I'm leaving the "koMessage@Command not valid" literals alone in this pass. They still embed the prefix and separator by hand, so they are a follow-up, probably to be built from `Const.KO_MSG` and `Const.SEP`. The default branch's behavior is unchanged.

A test should feed `recieveCommand` strings built from the constants, for example `CMD_MANUAL_STOP` plus `SEP`. It should check that the reply starts with `OK_MSG + SEP`. It should also check that a close command returns exactly `CMD_CLOSE_CONNECTION`. A malformed sendXY with too few params should still yield the ko reply.